The form screens read field text and error state through an accessor named `b()`, which says nothing about what it does and clashes with the rest of the code. The payment form, and every other form that uses these validation fields, should use the fields' normal `get()` accessor. Validation and submission must behave exactly as before.

In this activity, `CardInfo` is built from `formState.text.b()`. The validation check returns `!formState.hasError.b() && cardForm.b() && cardTypeIsValid`. The `text` and `hasError` members are probably observable holders on the shared `FieldValidationViewModel`, and their ordinary accessor is `get()`. Why they are read through `b()` is unclear. I'll switch both reads to `get()`. This should be a pure swap with no change in behaviour, so the values passed to `CardInfo` and the boolean result must stay the same. The `&&` chain keeps its order, so `cardForm.b()` is still skipped when the field already has an error.

I'll leave `cardForm.b()` itself alone. It belongs to the card form widget, not the validation field, and the existing comment names it. The same swap is needed everywhere these fields are read: shipping, forgot password, change password, sync rewards, the pick-up form and `FormValidator`. `FormValidator` also moves its string lookup from `R2` to `R`. A test should check two things:
- a valid card still produces `CardInfo` with the entered text.
- a field error makes validation fail without calling `cardForm.b()`.